Two places in the result list screen cast the pull-to-refresh list's inner view to ListView before using it, though the accessor probably already returns a ListView. The casts add noise and likely trigger redundant-cast warnings. Remove them, with no change in behaviour.

In the item click handler, the code looks up the tapped Comic by calling getItemAtPosition on listView.getRefreshableView(). In the branch that shows results, it makes that same inner view visible. Both places wrap the call in an explicit (ListView) cast. Dropping the cast only makes sense if getRefreshableView() returns a ListView already, which is probably true for a typed pull-to-refresh list. Before I drop the cast, I still need to confirm the declared type of listView and its generic parameter. If the accessor returned a plain View, getItemAtPosition would no longer compile, and I would keep the cast there.

Keeping the cast would mean nothing at runtime. Dropping it keeps the same object and the same calls. The position handling is also unchanged. As the existing comment notes, the position is counted by the ListView including the header, so a header row still gives null and ends in the toast. A compile check is probably enough. A test could also confirm that tapping a real row still opens the comic info screen with the right comicId, and that tapping the header still shows the toast.